In the interface settings dialog, moving the bottom panel width slider updates the number next to it, but the live player probably never applies the stored width and falls back to its default. The saved value should be the one the player reads.

Today `onSeeking` in `InterfaceSettingDialog` handles the bottom bar with `Hawk.put` under a key decoded from `LiveSettingDialog.encryptedData` (offsets 1367, 7, 2507). The code that reads the bottom width probably takes its key from the table in `LivePlayTickTask` instead, so writer and reader disagree. I can't read the key strings, so I'll trace the reader to confirm which entry it uses. My plan is to have the writer decode the same entry: `LivePlayTickTask.encodedData` at 42, 7, 3266. That needs a new import.

I'm changing the writer rather than the reader because the reader is what actually lays out the panel. Related writers elsewhere, such as `SettingChangeListener`, are also being pointed at the key their reader uses. Values already saved under the old key become unused, so existing users drop back to the default width once. That seems acceptable.

The list width branch and the tick label text stay as they are. A test should move the bottom slider, then read the value back the same way the player does and check it matches. It should also check that `bottomWidthTick` shows the new value.